The message classes in this package, KeyValue, Sample, Track and Article among them, are built on the project's own serialization base: Message, CodedInputReader, CodedOutputWriter, Coding, ArrayUtil and ParseException. That layer duplicates what the protobuf nano runtime already does, and the classes cannot be passed to code that expects nano messages. The classes should use the nano runtime directly. Field numbers, wire encoding, skipping of unknown fields and null-means-unset behaviour must stay exactly as they are, so existing serialized data still round-trips.

Today KeyValue extends Message. It parses in mergeFrom from a CodedInputReader, hands unknown tags to Coding.skipField, writes through CodedOutputWriter and computes sizes with that class's static helpers. The empty-array cache uses double-checked locking on ArrayUtil.LOCK, and failures surface as ParseException. Each of these has a direct counterpart in the nano runtime. MessageNano is the base class, CodedInputByteBufferNano and CodedOutputByteBufferNano handle reading and writing, and WireFormatNano.parseUnknownField replaces skipField. InternalNano.LAZY_INIT_LOCK replaces the shared lock, and the overrides now throw IOException. I am making it a one-for-one rename and keeping the method bodies as they are. Reworking the parse loops would make it much harder to check that the wire behaviour is unchanged.

The semantics have to match at each point. parseUnknownField has to return true to continue and false to stop, the way skipField did, because the default branch still breaks on true and returns this on false. The Sample and Track comments describe exactly that contract. The cache lock can be any shared monitor, but the message types use a common one today, so all of them should move to the same nano lock. computeSerializedSize still starts from super.computeSerializedSize(), which now comes from MessageNano. Its result for these fields is probably zero, but that still needs a look.

The other message classes have to change the same way. That means Track's repeatedFieldCount becoming getRepeatedFieldArrayLength and Article's ArrayUtil.hashCode becoming InternalNano.hashCode. After that I need to find any callers that catch ParseException or call the old base classes directly. Tests should round-trip each message and compare bytes. They should check that a message with an unknown field still parses the known fields, that null fields are left out, and that emptyArray returns the same instance on every call.